The player screen's lyrics break in several ways. When the engine moves to the next song by itself, the old lyrics stay, or the new song never says it has none. A failed lyrics load leaves the screen stuck on the loading text for good. Tag lines can slip through as timed lines, and "[01:02.50]" is timed 50 ms past the second instead of half a second. On the keys side, one Back press opens the main screen twice, and Enter and other keys never reach the screen's buttons. Lyrics should follow whatever song is playing and recover after errors, and keys should behave normally.

Today the lyrics state is driven by two flags in BSTApplication. The progress callback shows lines from lrc_map while hasLrc is true, and otherwise starts one loader thread, guarded by isLoadinglrc. onTrackChanged only records the entry and updates the artist and song text. The old comment says that message 1, or a track change through Next or Prev, is what clears the flag. A song the engine moves to on its own therefore keeps hasLrc as it was, and the previous song's lines, or its stale "no lyrics" state, stay on screen. My fix is to reset both flags in onTrackChanged whenever the entry differs from the stored one. The next progress tick then loads the new song's lyrics. Comparing entries keeps a repeated callback for the same track from throwing away lyrics that are already loaded.

The loader thread's catch block only prints the stack trace. isLoadinglrc stays true and the screen says "loading" forever. I want it to send message 2, which clears the flags so the next tick tries again. The handler's case for 2 still needs a look to confirm it really clears both flags.

read() runs on the loader thread but calls clear() and put() on the same TreeMap that the UI thread iterates in onTrackProgress. That can throw a ConcurrentModificationException or show a half-built list. I could synchronize both sides, but the simpler shape is to never change the map in place. read() builds a fresh map of indexed lines and assigns it to a volatile lrc_map only at the end. At the start it also sets an empty map, so the old song's lines disappear at once. The progress code copies the field into a local before iterating, so it uses one consistent map for the whole tick.

In parsing, the timed-line test only checks for ':' at position 3 and '.' at position 6. A tag line can match that shape, and then Integer.parseInt fails on the letters and the whole load fails. Requiring a digit at position 1 drops those lines. The fraction is added as a raw count, so two-digit hundredths act as milliseconds. I plan to pad the fraction with "00" and take the first three characters, so "5" and "50" both become 500 and "123" stays 123. The worked example in the comment must change to 62500. The input stream is also closed only on the success path, so I move the close into a finally block.

dispatchKeyEvent reacts to KEYCODE_BACK on every action. The key down and the key up each start MainActivity, and every other key gets false without being dispatched, so focused views never see Enter. I plan to act only on ACTION_DOWN and hand everything else to super.dispatchKeyEvent. A Back key up then goes to the default handling; I need to make sure that does not finish the activity a second time in a way that matters, since finish() has already run on the key down.

Tests should check four things. Back as key down then key up starts the main screen exactly once. Enter on the focused play button pauses playback and then resumes it. A song with lyrics that ends and rolls over to one without ends up showing the no-lyrics text. And "[01:02.50]" maps to 62500.